The test that initializing the plugin fetches the config and creates a session no longer holds. The initialize reply now carries the stored config rather than the freshly fetched one. The test should check that the server config's masking colour still arrives, without blocking initialization on that fetch.

Right now `initializeFetchesTheConfigAndCreatesASession` asserts that the `maskingColor` in the live reply is "#FF00FF", the value from the server's config file. Initialization now answers with whatever config is already stored, and the server fetch finishes afterwards. Asserting the server colour in the reply would race or just fail. Instead, the test checks the reply for something that is known right away: `nativeSDKVersion` should equal `sdk.sdkVersion()`. The running core SDK check and the session id check stay as they are.

I still want to pin down that the fetched config arrives. So I wait on `sdk.configService.currentConfig.mMaskingColor` until it matches, then assert it. That field is probably an ARGB int, so I mask with 0xFFFFFF to compare only the RGB part against 0xFF00FF, which ignores alpha. The field can be null before the fetch lands, so the safe-call keeps the wait from throwing.